The profile screen's image-loading block keeps the null-or-empty result for the profile photo in a one-use local before the check. It adds noise without adding meaning. I want it read inline, in line with the cleanup of single-use temporaries elsewhere in the app, with no change in behaviour.

In the response handler, `stringIsNullOrEmpty` is set from `profileInformation!!.profileInfo.profile_photo.isNullOrEmpty()` and is used only once, in the negated `if` that guards the Picasso load into `profile_pic`. Putting the call straight into the condition gives the same result. If the photo is null or empty, Picasso is skipped and the view keeps whatever image it already shows. Otherwise the URI is parsed and loaded. The comment about that skip stays where it is. I keep the `!!` on `profileInformation` so the null handling is unchanged. A larger rework of the repeated `profileInformation!!` reads would be a different task.

The same single-use-local cleanup is happening in the login and registration screens, so this keeps the code base consistent. A test, if one exists, should pin down that a null or empty `profile_photo` never calls Picasso and a non-empty one loads exactly that URI.